The test helper that launches the app as a fresh process clears the leftover module singletons from an earlier run only after the worker binding and preference setup. Anything that setup creates is thrown away. The reset should happen first, so each simulated launch starts clean and keeps what its own setup builds.

Today the launch helper sets the "guest" preference, points Build.SUPPORTED_ABIS at arm64-v8a and calls bindModuleWorker(app). Only then does it null ModuleManager.instance, StemManager.instance and AudioService.instance, right before building Main. That order only works if none of those steps touch the singletons. Binding the module worker probably reaches ModuleManager or the audio service, so a singleton tied to the new application may be created and then dropped. Main would then rebuild it and lose what the worker binding connected.

The fix is to clear the singletons as the first part of "a new process": after the shadow setup (servers, media player, ShadowDeviceExtractor.install) and before RuntimeEnvironment.getApplication() is used. The comment moves with the three assignments, and nothing else needs to change. A test should launch twice in a row and check that the second run's ModuleManager sees the worker bound during that same run, not a stale instance or a null one.